The local variables that hold font weights for text calls are declared with the unclear type `e3.k_2`, and the same pattern repeats across many screens. Anyone reading the code has to guess what these values are. They should be declared with Compose's real font weight type, so their meaning is obvious and the declarations all match.

Right now ShiftLoginContent declares `titleWeight` and `labelWeight` as `e3.k_2`. It assigns them from `e3.k_2.j_2` and `e3.k_2.h`, then passes them into `b1.j6_2.b` in the weight slot, next to the size and colour arguments. The type name says nothing about what the value is. Many other screens follow the same pattern, including StoreSetupScreen, BusinessInfoContent, CardSections, OrderNumberComponents, PaymentSummary and ContentLambda. I only change the declared type to `androidx.compose.ui.text.font.FontWeight` and leave the right-hand side alone. That keeps each weight choice (j_2, h, i, g) and the `current ? i : g` branch in StoreSetupScreen exactly as they are. It only compiles if `e3.k_2` is, or can be assigned to, FontWeight, which I still need to confirm.

I use the fully qualified name rather than an import. That keeps the change local to each declaration and avoids clashing with any existing imports. The constants stay reachable through `e3.k_2`, so no call site changes. I keep the edit purely about types. Tests should show that the rendered titles and labels keep the same weights, sizes and colours as before.